The failure-handling branch of DispatchCallback is harder to read than it needs to be. The throwable is held in a variable called `it`, which says nothing about its role. The check for a suspended waiter also goes through a temporary and a null test that only repeat the type check. I want this branch made clearer, and its behaviour has to stay exactly the same.

In this branch, `obj` is cast to a Throwable and stored as `it`. It goes first to `completionHandler.g`, then to `queue.f(it, false)`, and last to `undeliveredHandler.f` for each element drained from the queue. I'll rename it to `cause`, since it is the reason the queue is being closed. The neighbouring mapper is getting the same kind of naming cleanup.

In the drain loop, when the polled element equals `H1.e_2.m`, the code assigns `waiter` to a local `suspendedWaiter` if it is an `i0` and null otherwise, then calls `a(segment, cellIndex)` when that local is non-null. That is the same as one instanceof check followed by a cast call. I'll collapse it so there is no extra variable. A null `waiter` still skips the call, because instanceof is false for null. The calls that follow, `queue.C(receiveIndex)` and `segment.h()`, stay unconditional.

I'm keeping the order: the completion handler is still called before `queue.f`, as the existing comment says. Nothing outside this method depends on the local names. A test should check that order, that each buffered element reaches `undeliveredHandler.f` with the same throwable, and that `a` is called only when the waiter is an `i0`.